The test that saves a long number typed in two parts on lottery 1603 repeats itself. It runs the same open, type, append, wait, tap and read sequence twice: once for mode 2 and once for mode 4. Only the mode, the save button and the expected betNumber differ. I want the repeated sequence kept in one place so both modes are checked the same way and future cases are easy to add.

Right now the test opens SettingPlanActivity through ModeScreens.open with mode 2. It takes the first child of ll_content, types the first 4499 characters into et_input, appends the rest, waits 600 ms, taps ll_tv_addplan and asserts the betNumber sent to StandInServer. Then it repeats every step for mode 4, tapping bt_save and expecting the value wrapped as a one-element JSON array. The two copies can drift apart: a fix to one, such as a longer wait or a different group lookup, can easily miss the other.

I'll move the sequence into a private static helper. It takes the mode, the id of the save view and the two text parts, and returns the saved betNumber. The test is then two assertEquals lines, one per mode, each with its own expected form. I'm keeping the comparisons in the test method rather than passing the expected value into the helper, so a failure points at the mode that broke. The helper returns a plain String, so the asserts stay as they are. The test must still show that mode 2 saves the raw joined text and mode 4 saves it in brackets and quotes, with the split at 4499 unchanged.